On the personal details panel, the gift wall, medal wall and garage (entry effect) rows show stale or empty image slots whenever a user has fewer records than slots. After viewing someone with many gifts, a profile with one gift still shows the old icons in the extra slots. Slots beyond the record count should not appear at all, so each wall reflects only that user's data.

Today each of setGiftWall, setMedalWall and the garage block in the vItems branch computes length as the smaller of the record count and the slot count. They then fill slots 0 through length−1 and leave every slot past that untouched. The comment on the gift wall even says so: slots past that "are left as they were." Because the layout is probably reused across profiles, a slot that held an icon for a previous user keeps its image and visibility. A user with fewer records then sees leftovers. That is the bug.

The fix in each of the three places is to walk from length to the end of the slot list and set those ImageViews to GONE. The filling loop stays as it is, and I update the gift-wall comment to say extra slots are hidden. I choose GONE over INVISIBLE so the row collapses rather than leaving gaps, and over clearing the drawable so no empty slot takes up space.

One thing to check: if the filling loop doesn't already set VISIBLE on the slots it uses, a slot hidden for one profile could stay hidden on the next. I'll verify that. The garage fix only runs when vItems is non-empty, so I also need to look at the null or empty path.

A test should bind a profile with full records and then one with a single record. It should assert that the first slot is visible and the rest are GONE. Then it should rebind the full profile and assert that every slot shows again.